The photo picker page's file-load request is a standalone object, so any other request the page needs has nowhere obvious to go. The page's requests should be grouped under one family of intents. Loading the device's images must behave exactly as it does today.

Right now AllFileLoadCoroutine is a suspend function over a CoroutineScope. Each time it runs it sends one intent, AllFileLoadIntent, to AllFilePageVM, and it does nothing else. That intent is its own top-level type. So the view model's sendIntent probably takes a broad type or only this one object, and it can't match exhaustively over the page's intents. I want a sealed interface, AllFilePageIntent, whose first case is LoadFiles. New page actions can then join as further cases, and the view model can use an exhaustive when.

This coroutine only needs to switch its import and send AllFilePageIntent.LoadFiles. The behaviour stays one send per run. The view model's sendIntent signature and its handling, and any other code that references the old AllFileLoadIntent, have to move along with it. I still need to check whether the old type is removed or left behind. A test should pin down that invoking the coroutine sends exactly one LoadFiles intent to the view model and that the load path still fires.